When a FormItemLayout is inflated through the three-argument constructor, no child views are set up, so the field is empty and its edit text is null. Float-type fields also refuse a decimal point, so users can only type whole numbers. The maximum length is zero unless set. Fields should build correctly from every constructor, accept decimals when typed as float, and have a sensible default length.

Right now the constructor taking context, attrs and defStyleAttr calls only super and never calls init, which its own comment states: no child views, mEditText stays null. Any code path that lands there probably hits a null when touching the edit text. The fix is to call init(context) as the other constructors already do, not to chain to them, which would change how the style argument is passed. In setInput, input 4 (TYPE_FLOAT) maps to 2, plain TYPE_CLASS_NUMBER, which blocks the decimal point. The float type should carry TYPE_NUMBER_FLAG_DECIMAL as well, so 8194. The same mapping in the other class copy uses the InputType constants, and both need to agree.

mMaxChars starts at zero when never set, so I give it a default of 13 in both copies. It is worth checking how a zero limit is treated elsewhere before relying on it. A test should build the view with the three-argument constructor and check the edit text is not null, check that setInput(4) returns 8194 and still gives 3 and 1 for the other cases, and check the default limit.